The dial pad screen gets the wrong injector from the main activity's component. Its injector slot is wired to a provider that seems to belong to the emergency presenter, so the dial pad fragment isn't set up with its own subcomponent factory. The dial pad should receive its proper injection factory.

Right now MainActivityComponentBuilder types the dialPadFragmentInjector field as EmergencyPresenterProvider and fills it with a new EmergencyPresenterProvider(this). Going by the name, that provider supplies something for the emergency presenter, not a factory for the DialPadFragment subcomponent. Whatever looks up the dial pad injector through this slot probably gets the wrong object back. Injecting the fragment would then fail or hand it the wrong dependencies. The neighbouring slots, such as favoritesFragmentInjector and historyFragmentInjector, each use a provider dedicated to their own screen. The dial pad slot should do the same.

I'll add a provider whose get() returns a fresh DialPadSubcomponentFactory3 built from component.appComponent and component.self. I'll change both the field type and the constructor assignment, following the pattern of the other slots. I'm not reusing or renaming EmergencyPresenterProvider, because something else may still depend on it; that needs a look. A test should check that resolving the dial pad injector yields a DialPadSubcomponentFactory3 and that a second get() returns a new instance.